The home screen's "new recipes" stripe section model no longer builds against the current shared APIs. The recipe-tile mapping helper, the latest-recipes select-item tracking event, the search-start action and the quick-save tracking helper have all been reworked elsewhere, and this model still calls them with the old parameter names and callback shapes. Its failure branch also returns the wrong result type. The sibling home-section and inspiration models are being updated to the same APIs. This section should compile again and keep its current behaviour: tiles, quick-save tracking, undo tracking, tile-click tracking and the search link.

Today `mapSectionState` turns `latestRecipes` into `recipeDisplayModels` by switching over the `AsyncResult` states. For each recipe in `Loading` and `Success` it calls `recipe.mapToRecipeTileDisplayModel` with `isAdFree`, `isInCampaign`, `quickSaveOrigin` and `::trackQuickSaveUndo`. The `Failure` branch hands back `latestRecipes` itself. That is an `AsyncResult` over `List<RecipeBase>`, while the field expects display models. It only ever worked because of how the types lined up before, and it is the wrong type now. I rebuild it as `AsyncResult.Failure(latestRecipes.throwable)` so the error is kept and the type parameter fits. The inspiration model gets the same treatment, so both stay consistent.

The mapping helper's parameters are now `isInCookbook`, `isAdfree`, `activeCampaignId`, `origin` and `onTrackQuickSaveUndo`. The recipes-of-the-day model uses the same names. The undo callback has a two-argument shape now, so a bare function reference to `trackQuickSaveUndo` probably no longer matches. I could change `trackQuickSaveUndo` to fit the callback, but the recipes-of-the-day section wraps it in a lambda that ignores both arguments and passes `recipeOfTheDay.recipe.id` and `recipeOfTheDay.recipe.isPlus` from the enclosing `let`. I do the same here. The recipe in scope is exactly the tile being undone, so nothing is lost, and all sections keep one pattern. The `origin` stays `QuickSaveOrigin.Undefined` as before.

`dispatch` changes from the `DispatchFun` alias to a plain `(Any) -> Any?`. The teaser-images section model already declares it that way, and the base class is handed the same value. I should still check that the `AbstractHomeSectionModel` constructor and `trackQuickSave` accept that function type.

On quick-save tracking, the named call used `quickSaveOrigin = saved`, which suggests the helper's parameter names no longer match what this site passed. I switch to a positional call: `dispatch`, `recipeId`, `quickSaved`, `saved`, then the logged-in flag. This is the riskiest part, because positional arguments are only correct if the helper still declares them in that order. Two of them are booleans, so the compiler will not catch a swap. Before settling I need to look at the helper's declaration and confirm that the quick-saved flag comes before the saved or origin argument.

Two more call sites just need renames. `HomeTracking.LatestRecipes.SelectItem` now takes `title`, `isPlus` and `index` in place of the `recipeName`, `recipeIsPlus` and `recipeIndex` keywords, with the values taken from `displayModel` as before. `SearchStart` now calls its tag argument `sourceAlgoliaAnalyticsTag`. The value `"teaser_new_recipes"`, the search key and the trailing positional `false` stay as they are. The trailing `false` still works after named arguments only while it sits in its declared position, so I'll keep the order as it is. Further files change alongside this, and any other caller of these APIs in the project probably needs the same renames.

For tests, I'd pin down the mapping. A `Failure` in must come out as a `Failure` carrying the same throwable. `Loading` with a null result must stay null, and `Loading` with a list must map to tiles, just like `Success`, with correct indices and cookbook, ad-free and campaign values. Invoking a tile's undo callback should dispatch undo tracking for that tile's recipe id and plus flag. Invoking `onTrackQuickSave` should dispatch with the saved and quick-saved flags in the right slots. A tile click should dispatch `SelectItem` with the tile's title, plus flag and index.